When the presence update builds its JSON body, string values are escaped by a hand-written routine. It handles only quotes, backslashes and control characters, and may drift from standard JSON encoding. Escaping should match the org.json library's behaviour so the presence request always carries well-formed, consistently encoded text.

Today the escaping helper in RestRequestUpdatePresence returns null for null input. Otherwise it walks the string and backslash-prefixes `"` and `\`, writes any character below 0x20 as a `\uXXXX` sequence, and copies everything else unchanged. That is a small private JSON encoder that has to be kept correct by hand. It also differs from org.json's output in detail: org.json uses short escapes like `\n` and `\t`, escapes `</`, and escapes some non-ASCII ranges. Rather than patch the loop further, I'll delegate to `JSONObject.quote`, the library's own string encoder. Since `quote` wraps its result in double quotes and callers probably splice the value into an existing quoted field, I strip the first and last characters.

The null guard stays in front, so null still returns null. For an empty string, `quote` yields just the two quotes, and stripping them gives an empty result. The only other change is the `org.json.JSONObject` import. A test should check that quotes, backslashes, newline, tab and other control characters come out escaped, that empty and null inputs behave as before, and that ordinary text, including non-ASCII letters, round-trips when parsed back.